The student video chat screen can crash when the permission request returns with an empty or incomplete result array, for example when the request is interrupted. Indexing into the results throws. It should leave the screen with the existing "Need permissions" toast instead of crashing.

In onRequestPermissionsResult for PERMISSION_REQ_ID, StudentVideoChatViewActivity reads grantResults[0], [1] and [2] directly and compares each to PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission request is interrupted or cancelled. The array can probably also be shorter than the three REQUESTED_PERMISSIONS in other cases. Any of those reads then throws an ArrayIndexOutOfBoundsException. The picture dialogue fragment has the same flaw, and there I am returning early on an empty array.

Here I would rather fold a length check into the existing condition, so anything shorter than 3 counts as "not granted". The array is short-circuited before any indexing, and the user still gets the toast and finish() rather than the screen silently staying up without a join. A test should feed an empty array and a two-element array and expect finish with no crash. A three-element all-granted array should still proceed.